The Vivo rewarded-video adapter no longer matches the shared RewardVideoAd contract. Its entry points still carry their own names, loadRewardAd and preloadAd, so it does not implement the interface. The Vivo adapter should expose the same loadAd and showAd methods as the other reward adapters so it compiles and is driven the same way.

The RewardVideoAd interface now declares loadAd(listener, needShow), and two of its new default helpers route through showAd(listener) while show routes through loadAd. The AnyThink reward adapter already has a showAd that calls loadAd(listener, false), and the other reward adapter's main entry point is now loadAd too. VivoRewardVideoAd still overrides loadRewardAd and preloadAd, and preloadAd forwards to loadRewardAd. Those @Override annotations no longer match anything in the interface, so the class probably fails to compile.

The fix is to rename loadRewardAd to loadAd and preloadAd to showAd, and make showAd forward to loadAd(listener, false) while keeping the bodies unchanged. I could keep the old names and add thin delegates, but that would leave two paths into the same logic, and the sibling adapters have already dropped their old names. The interface now also declares onAdClose(String) on AdInstanceListener. Whether the Vivo close path calls that or still calls an older close callback needs a look. A test should check that showAd ends up in loadAd with multiple set to false.